The exchange rate maintenance list plugin has many explicit casts that add nothing: results of service lookups, cache reads, stream collectors and tree-node searches are cast to types they probably already have. The triangle rate plugin has the same problem. The extra casts make long lines harder to read, hide what the APIs really return, and will draw IDE and static-analysis warnings. I want these redundant casts gone so the code reads cleanly, while export, formula calculation, reciprocal-rate updates and tree focusing behave exactly as they do today.

Several spots in this plugin cast a value that, judging by how it is used, already has the target type. In the export handler, the list of custom rate fields to drop comes from format.fields.stream().filter(...).collect(Collectors.toList()) and is then cast to List<String>. The download action and the reciprocal-cell update both fetch the client proxy with getView().getService(IClientViewProxy.class) and then cast it to IClientViewProxy. The formula-calculation log casts the result of Collectors.joining(";") to String. Two ThreadCache.get calls, one building the rate prefix and one in getCurPresetRate, have their results cast to String and DynamicObject. In the tree-focus logic, each result of treeModel.searchByNodeId is cast to OrgTreeNode just to call getParent().

None of these casts does any real work, as far as I can tell. getService taking a Class argument probably returns that type generically. ThreadCache.get probably infers its return type from the supplier. Collectors.joining already yields a String. If format.fields is a List<String>, the collector gives List<String> directly. The sibling triangle rate plugin has the same habit on getEntryRowEntity and entry-collection get calls, so I am clearing them there too. These are leftovers. They add noise and draw "unnecessary cast" warnings.

My plan is simply to delete each cast and let the declared types carry through. I am not adding helper methods or local variables to shorten these lines. That would widen the change beyond readability, and the lines already read fine once the casts are gone. The repeated searchByNodeId(temp) calls in the expand loop could be merged into one lookup, but that changes the shape of the loop. I am keeping this purely about casts.

The main risk is compilation. Each removal only works if the declared type matches what I assume. If format.fields were a raw List, the stream would yield Object and the needRm assignment would stop compiling. Likewise, the ThreadCache.get result would fail to assign to String or DynamicObject if the method is not generic. It also matters whether the type returned by searchByNodeId declares getParent() returning something assignable to ITreeNode<Object>, with getId() on it. I need to confirm these signatures in the project before relying on them.

There is one real semantic difference. The OrgTreeNode cast could throw ClassCastException if the tree ever held another node type. Without it, getParent() goes through the declared type. For OrgTreeNode instances the result is the same. For a node searchByNodeId cannot find, the outcome stays what it was before, since the cast never protected against that.

Nothing else should need to change, since no signatures or call sites outside these expressions are touched. A build with no new errors is the first check, ideally with the redundant-cast warnings for these lines gone. Beyond that, the tests should cover the behaviour that must not move. An export against a model without some custom rate columns should still drop exactly those columns and still trigger the download action. A formula calculation should still log the joined error messages. Editing a rate should still update the reciprocal cell on the reversed row. Focusing a node should still click it and expand every ancestor up to the root.